The G1 heap activity report gives, per collection type, how many kilobytes each collection recovers. It has no way to show how efficient that recovery was compared with how long the application was paused. Someone tuning G1 wants to see recovery throughput: kilobytes reclaimed per second of pause, plotted over time and split by collection type like the other series. It should be reachable the same way the existing recovered series is. A collection that reports no pause time should not yield a bogus or infinite rate.

Right now the method that records each G1 collection adds points to several per-type maps keyed by GarbageCollectionTypes: occupancy before collection, recovered kilobytes, pause times, and others. It also updates the aggregate allocations series. For recovered, the point is the timestamp paired with heap.kBytesRecovered(). It already has pauseTime in hand, because pauseTime feeds timePreviousCollectionEnded. So a recovery rate is just kBytesRecovered divided by pauseTime, and nothing new has to be computed elsewhere.

I'll add another ConcurrentHashMap of CensumXYSeries per collection type, filled through the existing get(map, gcType) helper, plus a public accessor returning its values(), copying the recovered() accessor. A separate map keeps it consistent with how every other per-type metric is stored, rather than deriving the rate at read time from the recovered and pauseTimes series. Deriving it later would mean matching points across two maps. The new point has to go in before the two trailing assignments, since the code comment warns that those must come last.

The edge case is pauseTime of zero, or anything not greater than zero. Dividing would give infinity or NaN in a Double, which breaks charts. I'll skip the point entirely in that case, so some types may have fewer points than recovered does. Negative recovery, where the heap grew during the pause, still produces a negative rate, the same as recovered shows negative values. The units are KB per whatever unit pauseTime uses, which is probably seconds. Whatever renders the report will need wiring to show the new series, and that still needs a look. A test should feed two collections, one with a positive pause and one with zero pause. It should check that the rate equals recovered divided by pause, and that no point is recorded for the zero pause.